The PIN view animation helpers in ViewAnimations2 still take and call the old callback type, PinView.PinAnimationCallback, and its onFinished() method. PinView now exposes the completion hook as PinView.OnDetailsAnimationListener, with onAnimationEnd(). These helpers need to accept that listener and signal completion through it. Until they do, the helpers no longer match what PinView offers, and callers passing the current listener cannot hand it to animatePinViews or animatePinHide. The animations themselves, meaning the timing, the alpha and width changes, and when completion fires, should stay exactly as they are.

Today animatePinViews, animatePinHide and the private animatePinWidth all take a PinView.PinAnimationCallback. Two small helpers, runCallback and notifyEnd, do the same thing: each checks for null and then calls onFinished(). The rest of the class builds PropertyAnimator instances through ViewAnimationUtils.createAnimator. Input layouts fade by ALPHA over 150 ms, and changeView's WIDTH is animated from start to end. Since PinView now publishes OnDetailsAnimationListener with onAnimationEnd(), these signatures have to follow it. Otherwise neither this file nor its callers will line up with PinView.

I will swap the parameter type in all five places and make the two notify helpers call onAnimationEnd(). I could merge runCallback and notifyEnd into one helper, since they are identical, or keep a small bridge to the old type. I am not doing either. This is only a rename, and keeping the structure as it is keeps the change easy to review. I also keep the null check, because callers may pass no listener. None of the animator setup changes, so completion fires at the same points in the chain as before. That includes animatePinHide, where, as its doc comment says, some animators are chained only to input 2's fade.

Call sites in PinView, and anywhere else that passed a lambda or anonymous PinAnimationCallback, still need a look. They probably need to implement onAnimationEnd() instead. A test should check that animatePinViews and animatePinHide each call onAnimationEnd() exactly once when their chain finishes, and that passing null throws nothing.